The customer label search screen no longer works with the rest of the label code. The shared label request handlers now report results to a single customer label view contract that the search screen does not implement. The label edit and delete dialogs have renamed their data setters. Row taps cannot reach the edit dialog from outside the activity. The search screen should compile and act like the main label screen again: the keyboard opens on entry, and renames and deletes update the list.

The search activity implements CustomerLabelContract.LabelSearchView. It opens the keyboard through a helper call, ap.a(this), whose name says nothing about what it does. Its edit dialog helper, showEditDialog, is private, while showDeleteDialog is already package-level final. Both helpers pass the row data to the dialogs through setData. The new subscribers for add, update and delete all cast presenter.getView() to CustomerLabelContract.CustomerLabelView. They then call showEmpty, onLabelSaved or showTotalCount on it. If the search screen only implements LabelSearchView, those casts probably fail at runtime whenever it is the presenter's view. The cleanest fix is to have it implement CustomerLabelView, the same contract the subscribers expect. Keeping a separate search contract would mean separate subscribers.

Switching the interface means the activity must supply every CustomerLabelView method. That includes onLabelSaved, showTotalCount and showEmpty, and whatever else the contract declares, which I still need to check. The keyboard call becomes KeyboardUtils.showSoftInput(this), which states its intent plainly. StreamingBottomView gets the same replacement, and its hide call becomes hideSoftInput. The item click listener is a separate class, CustomerLabelSearchItemClickListener, so it needs a non-private entry point to the edit dialog. I rename showEditDialog to showModifyDialog and make it final and package-level, matching showDeleteDialog and showLabelEditDialog in the main label activity. The dialog calls move to setLabel and setLabelName, which probably matches renames in the dialog classes. The listener must call showModifyDialog.

The dialogs are still created lazily and reused, and setLabel or setLabelName runs before every show, so a reused dialog never acts on a stale row. A test should check that a successful rename updates the row at the given index. It should also check that a delete removes that row, and that neither result fails when the search screen is the view.